In the battery list, rows with no model or no firmware sometimes show another battery's model or firmware text. This happens after scrolling, when rows are reused. Each row should show only its own data, and a missing value should appear blank rather than stale text from a different battery.

In onBindViewHolder of MusicListAdapter, the serial number and duration are always set. The model goes into singerText and the firmware into albumText, but each is set only when TextUtils.isEmpty is false. RecyclerView reuses holders, so when an empty value comes through, the TextView keeps whatever the previously bound BatteryInfo wrote into it. The existing comment even names this behaviour. The fix is an else branch that sets an empty string, so every bind writes both fields.

One alternative is to always call setText with the raw getter result. I keep the isEmpty guard instead, because it covers both null and "" and makes the blank case explicit. I also update the comment so it describes the new behaviour. The charging-state branch further down may have the same one-sided pattern and still needs a look. A test should bind a row that has a model and firmware, then rebind the same holder with a BatteryInfo whose model and firmware are empty or null, and check that both TextViews are empty.